Taking a photo during sign-up can lose the picture. While the camera app is open, Android may destroy the sign-up screen. When it comes back, it no longer knows where the photo was meant to be saved, so the picture never arrives. The photo should survive that recreation.

SignUpActivity keeps the target of the camera capture in the field mTakePictureUri, which is probably set when the camera intent is launched. That field only lives in memory. If the system kills or recreates the activity while the external camera app is in front, onCreate runs on a fresh instance and the field is null. The result handler then has no uri with which to find the photo the camera wrote. The fix is to write the uri into the saved-instance Bundle and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable fits.

I use the same "TAG_PHOTO_URI" key and comment as the other photo-taking activities. Those are UserInfoActivity, UserInfoNewActivity, AskActivity and the offline question and answer screens, and they get the same treatment, so the behaviour stays consistent. Saving a null uri is harmless, because restoring it just gives null again.

A test should take a photo with the activity set to recreate, for example with "Don't keep activities" turned on, and check that the photo is still used.